The order confirmation screen lists coupons and shows the total, but it does not show which goods are being ordered or in what quantity. The order list should show each product's name and its count, such as "x3", so the buyer can check what they are paying for before submitting.

Right now the settlement screen loads the order, totals it (three items at 39.9 come to 应付金额: ¥119.70 with free shipping), fills in the consignee, and renders the user's coupons into order_list_contaner. Ineligible coupons, such as the expired 满30减5 and the 满300减50 that exceeds the goods, show as unselectable. Nothing in that container names the product or its quantity, so the buyer sees a price with no goods behind it.

I plan to render the goods rows in the same order_list_contaner, above the coupons, so everything the buyer confirms sits in one scrolling list rather than a separate view. Each row carries the product name and a quantity label formatted as "x" plus the count. The test should check that both "小象 有机米粉 强化铁" and "x3" appear in the container after the total settles. It should also keep the existing checks on the coupons, because adding the goods rows must not hide them or reorder them away.